The JustSwap debug screen signs the approve and the swap with a fixed wallet password rather than one the user provides, so it fails for any wallet with a different password. The screen should take the password from the user and sign with it.

Right now the activity builds the signing key with WalletUtils.getWallet(selectedWallet.getWalletName(), "Aa12345678"). A wallet saved under any other password probably cannot be opened there, so the send cannot succeed. I'm adding an EditText bound to R.id.et_password in the activity. On send, its text goes into a password field, and the approve and the swap both sign with that field. The exchange call also moves onto runOnThreeThread, since the builders read the node.

JustSwapActivity_ViewBinding has to match the @BindView fields. It needs a findRequiredViewAsType for et_password next to etNewPassword, and a matching null in unbind. Because the lookup is required, the JustSwap layout must contain et_password, or binding throws when the screen opens. I still need to check that. A test should type a wallet's real password, send, and confirm the transaction signs. It should also confirm that a wrong password does not open the wallet.